The heart-rate home screen shows only the articles strip. Meal plans and recipes exist as a feature, but users have no path to them from home. They should appear on the home screen, below the articles, so that people can find a plan and its recipes from where they already land.

Today onCreate in HeartRateHomeActivity sets the layout and, when savedInstanceState is null, adds a BlogFragment into R.id.heart_rate_home_articles with commitNow. It then finds that fragment again by id to keep mArticles, which hears about premium changes. Nothing meal-related is hosted there. I mean to host a MealPlansCompositeFragment, made with its newInstance, in a new container, R.id.heart_rate_home_meal_plans. I add it in the same transaction as the blog fragment, before commitNow. I am not opening a separate screen, because the request is for the plans to sit below the articles.

Keeping the add inside the savedInstanceState == null guard matters. On recreation the fragment manager restores both fragments, so adding them again would stack duplicates. The activity layout has to gain the container below the articles, and the composite fragment and its resources have to exist in the meal plans package. The class comment should also mention the meal plans and recipes. A test should check that a fresh launch hosts exactly one meal-plans fragment in that container, that it is still one after rotation, and that mArticles still resolves to the blog fragment.